Several shared classes, including AssetViewModel, ErrorHandler, ShareAction and RoiCompareAdapter, are imported from different packages depending on the file. The share/ROI screen must import them from the package where they now live, alongside the other callers, so every file points at one location for each type and the build resolves.

This file pulls RoiCompareAdapter from adapter, ErrorHandler from errors, and AssetViewModel and ShareAction from sharing. Other files name the same simple types under other packages: AssetViewModel under hub, asset, roicontrast, viewmodelowner and xe, ErrorHandler under errors. Those imports are being moved to the single package unnamed. So this file has to follow, or it would either fail to resolve or end up holding a different AssetViewModel than the rest of the app. I'm changing only those four imports. The other sharing.* types (AssetClickListener, QrCodeConsumer, RangeClickListener, ShareClickListener) stay where they are. The package name unnamed is unclear, but it is the one every other caller uses.

I could add aliases or keep the old package paths as forwarding classes. That would keep two homes for each type, which is the split being removed. Nothing in the file body needs to change, because the simple names stay the same. I still need to check that none of the four collides with another class of the same simple name in this file. A full compile is the real test. It should confirm that the ViewModel lookups and error handling on this screen now bind to the shared classes.